Clean up the redundant casts on view lookups in ImageFragment and across the app. findViewById is generic now, so the explicit casts to ImageView, TextView and similar are just noise and trigger lint warnings. The lookups and the behaviour should stay exactly as they are.

In onStart the fragment pulls the smartphone icon, the device model view and the Android version view out of the host activity with getActivity().findViewById, and it casts each result explicitly. With the generic findViewById, the assignment target already supplies the type. That covers the ImageView and TextView locals, and also the TextView parameter of setAndroidVersion, since the result is passed straight in. So the casts add nothing. Where the result is a direct argument, Java's target typing should infer TextView from the parameter, but I'll confirm it compiles cleanly.

Dropping the casts does not change which views are found, or when. The comment about needing the activity's views to be attached at onStart still holds. I'll make the same pass over the other activities and fragments. That includes the redundant int cast on getAdapterPosition and the doubled parentheses around the MainActivity cast. Nothing new needs testing: a build plus the existing screens rendering is enough.